The sketch screen has three tool-state bugs. When saving the sketch image fails with an IOException, the code still goes on to use the path of the broken file. Switching to the eraser-like tool leaves the shape icon showing as selected. On open, the pen selection marker goes on the wrong view. Saving should abort cleanly on failure, and the tool highlighting should be correct.

In the save path, the catch for IOException only prints the stack trace. Then imagePath is built from file.toString() and used for the new-sketch or replace branch, so a half-written or empty file gets attached to the note. I'll delete the partial file, null it out, and return early with file?.toString() ?: return, so nothing is recorded. That needs file to be a nullable var, which I should check at its declaration. The tool branch just before toolType==4 resets the pencil icon to its unselected drawable but forgets the shape icon. So after using shapes, the shape tool stays highlighted. I'll also reset shapeIcon to shapes_shape_unselected there.

At setup, the comment says the pen is marked after updateToolSelection. But isSelected is set on penIcon, while the selected state probably belongs on penButton, the clickable container that the other tool handlers toggle. I'll switch it to penButton. Tests should check three things: a failed write leaves no file behind and no path saved, choosing that tool after shapes unhighlights the shape icon, and the pen button starts out selected.